The response adapters report missing required fields through the project's own `MissingFieldErrors.missingField` helper instead of Apollo's standard one. They should raise Apollo's own missing-field error, so that all adapters fail in one consistent way that Apollo callers already recognise.

In the `GetPersonalDetailsQuery_ResponseAdapter`, the `Viewer` adapter reads `__typename` and both fragments. If no `__typename` key is read, it falls back to `MissingFieldErrors.missingField(reader, "__typename")` from `unnamed`. Other adapters do the same through the same helper: the verification-nudges and priority-apply adapters, the profile-apply adapter, the profile adapter and the save-job-preferences mutation. My plan is to call Apollo's top-level `missingField` from `com.apollographql.apollo.api` in each of them and to drop the `MissingFieldErrors` import where nothing else uses it. The arguments stay the same, `reader` and the field name, so the call sites need no other edits.

There is one exception. `SaveJobPreferencesMutation_ResponseAdapter` still uses `MissingFieldErrors.fail` through a `Checks` alias. I keep the plain `MissingFieldErrors` import there, remove the alias and name `fail` directly. A test should feed a `Viewer` object with no `__typename` key and check that Apollo's missing-field error comes back with the field name in it.